The dashboard autofill card assigns string resource IDs straight to the `text` property of its title, row-title and guide-text views. In Kotlin that property takes a CharSequence, so these assignments are type mismatches and the code does not build as it is. The same mistake sits in other screens too: the safety list, the import/export data selection screens and the fingerprint wallet auth dialog. The card should build again and show the localized strings for the sign-in info and my-data variants, with the TalkBack description still built from the shown title.

In the branch that sets up the sign-in variant of the card, and in the `3 ->` branch for the my-data variant, several views get their text as `view.text = R.string.something`. That covers `dashboardItemTitle` on the common list rows, `guideText` and `cardTitle`. `R.string.*` values are Ints. Kotlin maps `text` to `getText()`/`setText(CharSequence)`, so assigning an Int is a type mismatch and does not compile. Java lets you call `setText(int)` with the same-looking code, but Kotlin's synthetic property only sees the CharSequence setter. Nearby code already does it the right way: the first row title in the `3 ->` branch goes through a `setText(...)` call with a conditional resource ID.

The fix is to call `setText(resId)` explicitly at each of these places. That picks the `TextView.setText(int)` overload, which looks up the resource and shows the localized string. I could also write `text = context.getString(...)`, but that adds noise and does not match the existing `setText(...)` call in the same block. Passing the ID straight to the view is the usual pattern and keeps the resource lookup in the view's own context.

A few cases need care. The guide text in the my-data branch picks between `my_data_description_upi` and `my_data_description` based on `isVPAFeatureEnabled()`. Both branches are Ints, so wrapping the whole `if` expression in `setText(...)` still resolves to the int overload. The comment about it being evaluated at call time should stay true, since the condition is still checked right there. Right after `cardTitle` is set, the branch reads `dashboardCommonList3.dashboardItemTitle.text` to build a TalkBack description through `VoiceAssistantStrGenerator.getButtonDescriptionForTalkback`. Because `setText(int)` resolves the string right away, that read gets the real title text and not a number. The click listeners read `binding.cardTitle.text.toString()` for analytics. They run later, so they get whatever title is set at that point.

The same mistake is in other files and has to be fixed the same way, or the module still will not build. In `SafetyRecyclerViewAdapter` the message comes from the score model's resource ID. The import and export data screens set the "my files" label from a resource ID. `FingerprintWalletAuthView` sets its default and success messages from resource IDs. In the export screen the app-name label goes through `setText` with `FeaturedString.getAppName()`, which is probably a string, and that is fine with the CharSequence overload. Other files changed alongside this probably follow the same pattern, and a project-wide search for `.text = R.string` is worth doing.

A test should render both the sign-in and my-data variants of the card. It should check that `cardTitle`, `guideText` and each row title show the resolved localized strings. It should check that the guide text follows the VPA feature flag. And it should check that the third row's content description is built from the title text shown.